RefreshCredentials still depends on the generic StringHelper utility for its default scope and for scope comparison, hashing and string wrapping. The scope handling should go through the project's dedicated scope helper so credential equality and hashing match how scopes are treated elsewhere.

RefreshCredentials holds a refreshToken and a scope. The scope defaults to StringHelper.constants.label(). equals compares scopes with StringHelper.equalStrings, hashCode folds in StringHelper.hashOf(scope), and toString prints StringHelper.wrap(scope). The surrounding code is being moved onto scope-specific and renamed types, so these calls should route through Scope, which probably exposes the same constants, equalStrings, hashOf and wrap members. That is an assumption I still need to check against Scope itself. I am keeping the call shapes identical and not inlining plain string equality, because equalStrings may not be a plain equality check and I want one place to define it.

The key edge case is the equals/hashCode contract. Both must go through the same helper. If Scope.equalStrings treats two scopes as equal but Scope.hashOf hashes them differently, the contract breaks. A test should build two RefreshCredentials with the same token and default scope, then assert that they are equal and that their hashes match. It should also check that a different scope makes equals false. I also need to check other callers, such as StringDecoderC, which takes a RefreshCredentials.